In ContentInputConnection.commitContent, the wrapped content info is held in a local called toastListener. The name has nothing to do with toasts or listeners, and a second local called contentInfo holds the unwrapped platform object. Anyone reading the permission-request path or the extras bundling has to work out which object is which. The locals should be renamed so each name says what the object is. Behaviour must not change at all. The goal is only that the commit path can be read and reviewed easily.

Today commitContent wraps the incoming InputContentInfo with InputContentInfoCompat.wrap, or leaves it null when info is null, and stores it in toastListener. When the view is present and the extras branch is taken, it calls requestPermission on that object. If that throws, it falls back to super.commitContent. Otherwise it unwraps the object into a local named contentInfo and puts it into a copy of opts, or a fresh Bundle, under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the description and content URI, and a ContentInfoCompat.Builder with the link URI and the extras.

The problem is only naming. The compat wrapper is the real content info, so I want it called contentInfo. That name is currently taken by the unwrapped platform object, so I rename that one to unwrapped. I considered leaving the unwrapped local as it is and picking a different name for the wrapper. But contentInfo is the object used most often in the method: for the permission call, the description, the content URI and the link URI. The platform object appears only once, when it is put into the extras. Giving the common name to the common object reads best.

Every use in the method has to be renamed together. That covers the null check, requestPermission, unwrap, putParcelable, the ClipData construction and setLinkUri, so that no reference is left pointing at the wrong object. Nothing outside the method depends on local names. The existing comments about the permission failure path and the null-result return stay as they are. A test should still check that the extras carry the unwrapped InputContentInfo under that key. It should also check that a failing requestPermission routes the commit to the wrapped connection, with behaviour identical to before.